The coverage screen's two request builders, for the coverage summary and the monthly coverage list, are hard to read and maintain. They call OkGo's `post` through a null cast to `OkGo` and wrap every step in raw `PostRequest` casts, which produces unchecked warnings. I want them written as a plain typed request chain, with the same URL, cache time and parameters sent.

Both methods in `CoverageViewModel` build their request the same way. They cast `null` to `OkGo` and call `.<String>post(...)` on it. Then they set `cacheTime(3000)` and several `params`, re-casting to raw `PostRequest` after each step, and finish with `execute` and a `StringCallback`. It probably runs only because `post` is static, so the null receiver is never dereferenced. Still, the form is unclear. The raw casts also drop the `String` type parameter the call was asked for and bring in unchecked warnings. The fix is to call `OkGo.<String>post(...)` directly and let the builder's own return types carry the chain. That probably keeps it a typed `PostRequest<String>` without any cast, so the `PostRequest` import is no longer needed. I'd rather do this than keep the casts and just tidy the receiver, because the casts are what make the chain unreadable.

The parameters stay exactly as they are: token, user_id and sign, plus monthTime, page and size for the list request, with the same URLs and cache time. The callbacks stay untouched. `DiseaseViewModel` and `CityCountyModel` build their requests the same way and get the same treatment. A test should confirm that each request still goes to the same URL with the same parameter names and values, and that success and error still reach the existing callbacks.